The reject button on the departure-agreement dialog does nothing in the current build. The handling for it, action 6, still sits with the other out-of-build actions of the shared click handler, alongside the pending actions for the YubiKey prompt, the map screen and the PDF menu. AgreementDialogFragment is now part of the build, so that action should work again. Tapping reject should log the click, tell the controller about the station item currently shown when there is one, and dismiss the dialog in every case. The pending leftovers should then cover only the screens that are still missing.

MultiClickListenerPending currently holds actions 2, 4, 5 and 6, plus a secondary constructor that takes an AgreementDialogFragment and an ignored Int and binds it to action 6. In that branch the target is cast to the dialog and the reject click is logged under "DialConfDeparture". If the controller exists and its currentItem is a StationItem, a StationItemEvent is sent. The dialog is dismissed in all cases. None of this runs, because the pending class is outside the build. With AgreementDialogFragment now in, the whole branch and its constructor move into MultiClickListener's when, next to action 7.

I am moving the constructor together with the branch rather than keeping two copies. Callers probably build the listener through that constructor, so it has to exist on MultiClickListener itself. The branch's behaviour stays as it is: no controller or a null item means no event, but the dismiss still happens. Once it is gone, the pending file has nothing left that uses AgreementDialogFragment, StationItemEvent or StationItem, so those imports go. The doc comment gets rewritten to say the file holds only actions 2, 4 and 5, and that 6 went back together with its constructor. On the MultiClickListener side, StationItemEvent is reached through an alias of app.obligation.ButtonEvent. I still need to check that the alias takes a StationItem the same way the old event did.

A test should cover three cases. Building the listener from an AgreementDialogFragment routes a click to action 6. A controller holding a current item receives exactly one event for that item. A null controller or a null item sends no event, and the dialog is dismissed in both cases.